Every time the wallpaper grid fragment recreates its view, it adds one more live listener on the "Wallpapers" query, and none is ever removed. Stale listeners keep firing into the fragment and pile up across view rebuilds. Updates should go only to the current view, and stop once it is gone.

Right now onCreateView builds query.child("Wallpapers").orderBy("keyid") inline and attaches a fresh OrganicLoadCallback. It keeps no reference to the query or the listener, so nothing can detach it. Each view recreation, for example returning from the back stack, stacks another callback. All of them keep delivering results to this fragment and its adapter. The comment there even admits that each onCreateView registers one more listener.

I'll keep the query and the listener in fields when the view is created. Then I'll remove that same listener in onDestroyView, which pairs with onCreateView. Tying this to onDestroy would be wrong, because the fragment can outlive several views. The sibling fragments need the same fix. Some of them use the ApiObject removeListener API, and others use the va.f_2 f method.

A test should recreate the view several times and check that at most one listener is registered, and that no callbacks arrive after onDestroyView.